This Kotlin utility file, which holds sRGB blending, the animation vector converters and the URL builders for VOD detail and video search, leans on helpers with unclear names that can't be read or checked. Its functions also can't be reached from Java under a stable class name, so a new Java search loader for the show-all screen cannot call the search URL builder. Please make the file readable, with each helper's intent plain from its name. Expose its top-level functions to Java as `ColorUtils`. The resulting URLs and colours should stay the same.

Right now the file builds its nine vector converters (rgb, hsl, hsv, lab, xyz, oklab, ratio, offset, size) by passing pairs of unclearly named objects to `kt9`, such as `zb5(3)` with `f5a()` or `b5a(0)` with `c5a()`. `checkSpecified` reports an unspecified unit through `vy4.a`. `blendColor` mixes linear channels with `Interpolation.a(end, start, fraction, start)`. The URL builders go through `UrlBuilder.a`, `StringConcat.a` and `StringUtils2.c`. None of these names says what it does, and the comment in `searchUrl` can only say that keywords are skipped when `StringUtils2.c` returns true.

The immediate need is Java access. The new `ContentLoader` calls `ColorUtils.searchUrl(page, keywords)` from a background runnable. Without a file-level `@file:JvmName("ColorUtils")`, the facade class would get a default name derived from the file, and that call would not compile. I'll add the annotation and leave the package as `unnamed`.

For the converters, each `kt9(...)` pair reads as the to-vector and from-vector halves of a two-way converter. Compose already ships these as `Float.VectorConverter`, `Int.VectorConverter`, `Dp`, `DpOffset`, `IntOffset`, `IntSize`, `Rect`, `Offset` and `Size`. I'll assign those directly and keep the existing property names so callers don't have to change. Writing the lambdas out by hand is the other option the code suggests, but that would just restate library code. Why colour-space names sit on these particular converter types is unclear to me. I'm not changing that here, and the users of these properties still need a look.

In `blendColor`, the interpolation becomes `androidx.compose.ui.util.lerp(start, end, fraction)`, applied to alpha and the three linearised channels. The old argument order (end, start, fraction, start) probably computes the same start + (end − start) × fraction, but I can't be sure of that from the name alone. So the endpoints are the edge case to watch. At fraction 0 the result should be the start colour and at fraction 1 the end colour, up to rounding through `linearToSrgb` and the ×255 scaling. `checkSpecified` will call Kotlin's `error(...)` with the same message, "Cannot perform operation for Unspecified type.". It still fires only when bits 32..39 are zero. Note that `error` throws `IllegalStateException`, and whether `vy4.a` threw the same type still needs checking.

The URL side relies on renamed helpers: `UrlBuilder.build`, `TinkKeyRegistrar.concat` for three-part string concatenation, and `StringUtils2.isEmpty`. These declarations have to exist with those names. `ContentLoader` already calls `StringUtils2.isEmpty`, but I still need to confirm the other two before building. I'll update the keyword comment to say that empty keywords are skipped. The parameter layout stays the same in both builders. `vodDetailUrl` appends `&product_id=`, adds `&from=` only when `from` is non-null, and then applies the language. `searchUrl` sends `limit=18`, the page number, `has_micro_drama` as 1 or 0, and one `keyword[]` per non-empty keyword, URL-encoded.

Tests should pin down the following. `searchUrl` drops empty keywords, emits no `keyword[]` for an empty list, and sends `has_micro_drama` as 1 or 0 according to `BaseApplication.hasMicroDrama`. `vodDetailUrl` leaves out `from` when it is null. `blendColor` returns the start and end colours at fractions 0 and 1, and gives a sensible midpoint for opaque black and white. `checkSpecified` throws exactly when bits 32..39 are zero. A Java call site compiling against `ColorUtils.searchUrl` confirms the facade name.